Search results can't be passed between screens. Putting a SearchResultResponse into an Intent or Bundle and reading it back either fails, because the nested result types have no usable creator, or comes back incomplete. The destination list, the search type list, the packages, and the draw_talk and everyday_treasure groups are never written to the parcel. We want the whole response to come back from a parcel intact, with every list and every category group matching what came in from the JSON payload, so search data can be handed to the next screen like our other response beans.

Right now SearchResultResponse relies on its base response class for parcelling. It has no writeToParcel, Parcel constructor or CREATOR of its own, so its result field is never written. The nested Result and ItemResult are plain inner classes, and each declares CREATOR as a non-static, non-final field that is never assigned. Neither has a constructor that takes a Parcel. Result.writeToParcel writes only the eight ItemResult categories, country through the rest of that fixed sequence. It never touches destination, draw_talk, everyday_treasure, search_type or packages.

The root cause is that Android looks up a public static CREATOR by reflection when it unparcels an object. An instance field that is null doesn't count, so readParcelable on a Result or ItemResult can't rebuild anything. The CREATOR also can't just be made static in place. A non-static inner class can't hold static members, and it can't be constructed without an enclosing SearchResultResponse. So the first real fix is making Result and ItemResult static nested classes. Then each gets a static final CREATOR, a no-arg constructor (for the JSON mapper and ordinary code), and a protected Parcel constructor. I thought about pulling them into their own files, but the field names are tied to payload keys and other code refers to them as nested types, so moving them gains nothing and adds churn. Falling back to Serializable would sidestep the parcel API this class hierarchy already uses.

For the top level, SearchResultResponse needs its own writeToParcel. It calls super first and then writes result. Its Parcel constructor calls super(in) and then reads result with Result's class loader, and it gets a CREATOR of its own. This assumes the base response class has a matching Parcel constructor and writeToParcel. I'll confirm that, because the ordering contract depends on super writing and reading exactly the same fields. Result doesn't call into BaseEntity on either side, so it stays symmetric as long as BaseEntity contributes nothing to the parcel. That needs a look too.

Order is the whole game. In Result I'll write destination, draw_talk, everyday_treasure, search_type and packages before the existing eight categories, and the constructor will read them back in exactly that sequence. Lists go through writeList and readArrayList with the element type's class loader, so SearchDestinationBean, SearchTypeBean, SalesPackage and TagBean must themselves be Parcelable (or at least writable by writeValue). I should verify each one. ItemResult's constructor reads items with readArrayList. Its existing writeToParcel has to write items with writeList to match, and I'll check that body.

On edge cases, the payload often omits groups. writeParcelable handles a null value and readParcelable gives null back, and writeList and readArrayList handle a null list the same way, so missing categories survive as null rather than breaking the stream. readArrayList hands back an ArrayList assigned to List fields, which is fine. describeContents returns 0 since nothing carries file descriptors. The doc comments on the writers will state the read order so the next person who adds a field updates both sides.

The test should go through the parcel path and check the fields that are dropped today. It should build a SearchResultResponse from JSON with a destination entry, a draw_talk group, a packages entry and a city group, and probably pass it through the same parcel helper the other beans in BeanParcelTest use. Then it asserts the destination id, the draw_talk item id, the package product_name and the city item id. City covers one of the original eight categories read after the new fields, so a misordering would show up there as well.